The adapters are full of redundant casts. One example is wrapping `item.getImages().get(0)` in `(ImageBean)` in the flash-sale adapter, and views get the same treatment. The types are already known, so the casts and their now-unused imports add noise. They should go, leaving the behaviour exactly as it is.

In `GoodsFlashSaleAdapter.convert`, the first image is fetched with `((ImageBean) item.getImages().get(0)).getThumbnail_url()`. The cast suggests the list is raw or untyped. The sibling adapters already call `getThumbnail_url()` directly on `item.getImages().get(0)` in places like `Template01Adapter`, so `getImages()` on `ProductBean` probably returns a typed list of `ImageBean`. That makes the cast dead weight. I'll drop it and the `ImageBean` import, which has no other use in this file. The `get(0)` without a size check stays as it is, which the comment already calls out.

I could leave the cast alone for safety, but it hides nothing and invites copy-paste. I'll make the same cleanup across the related adapters, including `ImageView` casts around `helper.getView(...)`, which probably has a generic return type, and `FqOptionBean` in `ProductDetailAdapter`. It's a compile-only change. A test only needs to confirm the build passes and that the thumbnail and price binding still work.